Several Robolectric test classes each repeat the same steps to log in through the form: build a LoginActivity, type a username and password into the fields, and press the login button. AppFlowTest, CarListTest and MessagesTest all keep their own copy. The login step should live in one place that every test can share, so a change to the login form only needs one edit in the tests.

AppFlowTest has a package-private `submit(user, password)` helper that builds LoginActivity with Robolectric, sets text on `R.id.et_username` and `R.id.et_password`, clicks `R.id.btn_login`, and returns the activity. CarListTest's `logIn` and MessagesTest's `open` inline the same four lines. MessagesTest derives the password as `user + "123"`. All three classes extend A1TestBase, so the shared base class is the natural home for one `submit` helper. I'll make it static there, since it touches no instance state, and it also fits the base class's other helpers.

I'll leave out the waiting and the MainActivity launch. Callers differ after the click: CarListTest and MessagesTest wait on `login::isFinishing` and build MainActivity from `getNextStartedActivity()`, but AppFlowTest probably checks other outcomes, such as failed logins. Returning the LoginActivity keeps those choices with each caller. AppFlowTest's own copy has to go. Otherwise the inherited static gets hidden by an instance method with the same signature, which fails to compile. I'll also check for imports in the three test classes that are left unused. The existing tests already cover the behaviour, so they should pass unchanged.